The search settings view model is being renamed to SearchViewModel2. The dependency wiring still registers it under the old name, so the renamed class would fail to resolve or inject. Every place that creates or lists it needs to follow the rename, so the search settings screen still gets its view model.

Right now ProviderFactory imports app.search.SearchSettingsViewModel, and in case 15 it builds that view model from the AppSettings it pulls from container.appSettingsProvider. The class is being renamed to SearchViewModel2 in the app.search package. The constructor stays the same and still takes only AppSettings, so the factory branch just needs the new import and the new constructor call. I keep the slot number 15 as it is, because the keyed lists probably depend on position.

The fully qualified name also appears as a string in the ProviderRegistry list and in the ActivityComponentHub map. A string that goes stale compiles without complaint but breaks the key lookup at runtime, so all three places have to change together. The order in each stays the same: it sits after SubscriptionViewModel and before SearchViewModel. I still need to check the other remaining references to the old name, such as the screen that requests this view model. A test should confirm that asking the factory for SearchViewModel2 returns an instance and that the registry key matches it.